When a breakpoint log message ends in a variable, such as "x = {x}", the generated $display expression keeps a trailing ", " before the closing parenthesis. That makes a malformed call. The generated expression should have no leftover separator, whatever kind of piece comes last.

Right now computeExpressionFromLogMessage builds the expression piece by piece. A text piece is appended as a quoted string followed by " ,". A variable piece probably ends with ", ", as the current comment says. The cleanup before ")" only checks endsWith(","), so it strips a trailing comma left by text. After a variable the builder ends in a space, the check fails, and ", " stays. That is how "x = {x}" turns into something other than $display("x = " ,x).

I want to check for ", " first and cut two characters, then fall back to the single-comma case. I am not trimming trailing whitespace generally, because the check should stay tied to the two known separators. An empty message must still give "$display()", because neither suffix matches. I'll add a test that asserts "x = {x}" produces $display("x = " ,x). A text-final case should also stay covered.